The Street View camera creator uses its own ParcelReader helper to read a StreetViewPanoramaCamera from a parcel, while the location creator uses CommonUtils. Each does the same work with its own names. Both creators should read through the shared safe-parcel reader so that parceling behaves the same everywhere, and so there is only one set of reading helpers to maintain.

Right now createFromParcel in StreetViewCameraCreator reads the object header with ParcelReader.readObjectHeader and gets back the end position. It then loops over the field headers and switches on the low 16 bits of each header. Ids 2, 3 and 4 go to zoom, tilt and bearing through ParcelReader.readFloat. Unknown ids are passed to ParcelReader.skipUnknownField. At the end it calls ParcelReader.ensureFullyRead and builds the camera in zoom, tilt, bearing order. StreetViewPanoramaLocationCreator does the same thing through CommonUtils. The logic is already shared, so two helper classes only add drift. I'm switching both to SafeParcelReader: validateObjectHeader, readFloat, skipUnknownField and ensureAtEnd for the camera, plus createTypedArray, createParcelable and createString for the location. The obvious alternative is to standardise on one of the local helpers. I'd rather not, because the library reader is the one the model classes probably already write against.

The switch, the field ids, the default of 0 for absent floats and the constructor's argument order all stay the same. Only the calls change. I need to confirm that SafeParcelReader's methods take the same (parcel, header) arguments and handle a wrong field size the same way the old helpers did. After both creators move, ParcelReader and CommonUtils may have no callers left. That needs a look before removing them. A test should write a camera with a distinct zoom, tilt and bearing and check a round trip. It should check that an extra unknown field is skipped, that a missing field reads as 0, and that a truncated parcel still fails at the end check.